The generated injection factory for RemoveCashOutDestinationIntentionUseCaseImpl, like its cash-out neighbours, imports and implements types from packages that are not the real DI ones. As a result it cannot plug into the Dagger graph. It should depend on the standard Dagger and javax.inject interfaces so the graph compiles and wires correctly.

Right now RemoveCashOutDestinationIntentionUseCaseImpl_Factory implements something called CameraIntent, imported from a package named factory. Its Provider comes from a package named provider. I can't tell what CameraIntent is meant to be, but it isn't the Dagger factory contract. A class named as a camera intent has no place in a use-case factory. Dagger-generated components expect dagger.internal.Factory and javax.inject.Provider. A mismatch there probably means the component can't accept this factory, or the build can't resolve the imports at all.

The fix is to point both imports at dagger.internal.Factory and javax.inject.Provider and implement Factory of the use case. The cashOutRepositoryProvider field and the constructor signature otherwise stay the same. I'm not adding adapters or aliases. The same wrong imports show up across many sibling factories, such as InitPlaidUseCaseImpl_Factory and CashOutViewModel_Factory, and some of them import Factory from inject or factory. So I'm fixing them all the same way rather than patching one.

A compile of the DI graph is the real test. It should confirm that get() still returns a new instance on each call.